In the logistics detail list, a row shown when there are no tracking entries can still display the content and time text left over from an earlier row whose view is being reused. Such rows should show empty text, so users never see stale tracking information.

In WuLiuDetailAdapter's getView, the branch that runs when the data has entries sets the content and time text from data.get(position). The "no data" branch (the one commented 如果集合中没有数据) only changes the text colour to green and the visibility of line_top. Because getView reuses convertView through a holder, a recycled view that last showed an entry keeps its old strings in item_wuliu_detail_content and item_wuliu_detail_time. That is the classic recycling bug: every branch has to reset each field it could have touched.

The fix is to clear both text views to an empty string in the else branch, next to the existing colour and visibility resets. I'm not choosing to skip recycling or add a placeholder message; clearing keeps the current look and layout. The comment above the populated branch also needs a small rewording so it describes what that code does. A test should bind a row with data and then rebind the same view with an empty list, and check that both text views are empty.